The officer cashless adapter keeps its list of cashless records in a field and constructor parameter named as if they held stock data. This misleads anyone reading or maintaining the class into thinking it deals with stock. The names should match what the adapter actually displays, cashless entries. Behaviour must stay exactly the same, and callers should need no changes.

OfficerCashlessAdapter takes an ArrayList of CashlessModel in its constructor and stores it in a field called arrListStock. onBindViewHolder reads a CashlessModel from that list by position and fills the distributor name and the geo-coordinate month views. getItemCount returns the list's size, and a comment there warns that the list must not be null because the constructor stores whatever it is given. The "Stock" name is probably left over from a similar adapter, since nothing in this class has to do with stock. I'll rename the field and the constructor parameter to arrListCashless, which fits the element type and the class name.

This is a rename only. I'm not adding a null check or a defensive copy, even though the comment points at that risk. Doing so would change behaviour and mix two concerns together. The comment in getItemCount has to be updated to use the new name so it stays accurate. The field has package-private access, so any other class in the same package that touches arrListStock directly would stop compiling. That still needs a quick search before I finish. Constructor callers are unaffected because only the parameter name changes. No new test is needed beyond a successful build and the adapter binding and counting items as it did before.